The form presentation classes have names that don't say which form they belong to. FormVideoProcessor and FormViewModel serve the grid form. VideoMetadataProcessor and FormStateViewModel serve the time-slice form. Readers have to open each class to see which pairs with FormGridViewState or FormTimesliceViewState. I want the names to state their form directly, so the grid and time-slice pieces are obvious wherever they are wired up or tested.

There are two processor and view-model pairs today. FormVideoProcessor turns VideoEditAction into VideoEditResult and feeds FormViewModel, which takes its reducer from FormGridViewState.createReducer. VideoMetadataProcessor turns SettingsAction into EditorResult and feeds FormStateViewModel, whose state is FormTimesliceViewState. The behaviour is fine. The problem is that "Video", "Metadata" and "State" don't say which form each class belongs to. I'll rename them FormGridProcessor, FormGridViewModel, FormTimesliceProcessor and FormTimesliceViewModel, matching the existing view-state names. That is clearer than leaning on the class docs or on package layout. Each rename also moves its class into a file of the new name.

This is purely a rename, and no logic changes. Inside the processors, the static retrieveInfo helpers take the processor type as a parameter and are called with the enclosing-instance reference, so both the signatures and the call sites need the new names. The Koin FormModule constructs all four classes and needs its imports and constructors updated. Other references, such as fragments pulling these view models or further tests, probably exist and still need a look. The metadata tests should keep their assertions unchanged and only construct the renamed processors. They pin down that the grid form reports 12 seconds with the rotated 1080 by 1920 size, and the time-slice form reports 90 seconds at 1280 by 720.